In PublicChoiceActivity, the loop that re-marks previously chosen students names its local variable `stuPthoto`. The name is misspelled and suggests a photo when the value is a student record. Rename it so it reads as a student info entry. Behaviour must stay exactly the same.

In the block that restores earlier selections, the code walks over `stuInfos` by index. It pulls each entry into a local `TeacherChoiceStu.StuInfo stuPthoto` and compares its id with every entry from the "listData" intent extra using `TextUtils.equals`. When they match, it calls `setSelect(true)` on the entry and `selectListener(true, m)`. The variable is a `StuInfo`, not a photo, and the misspelling makes readers wonder whether some other object is meant. I'll rename it to `stuInfo`, which matches its type and the loop variable `info`. This is part of a wider pass that replaces meaningless names such as `s`, `arg0` and `oritation` with descriptive ones.

The rename touches only the declaration and its single use in the comparison. The body still calls `stuInfos.get(m)` rather than the local. I'm leaving that alone to keep this a pure rename. Nothing outside the loop refers to the name, so no other code is affected. No new test is needed. The existing behaviour is the check: returning to the screen with a "listData" extra should still pre-select the matching students.